Some local names in the main activity say nothing about their role or mislead the reader. The rating dialog builder is called `alertDialog3`, though no first or second dialog sits beside it in that method. The `Bundle` passed to `onSaveInstanceState` is called `myBoolean`, even though it is the saved-state bundle. We want descriptive names that match Android conventions, so the code is easier to read and maintain. This is a readability cleanup only: behaviour must stay exactly the same.

The rating method in Main builds an AlertDialog.Builder named `alertDialog3`. It sets a title, message and icon from resources, and adds a positive button that opens the store listing plus neutral and negative buttons that only dismiss. Then it shows the dialog. The trailing "3" suggests sibling dialogs that do not exist in that scope, so I will call it plain `alertDialog`. The catch is the listener signature `onClick(DialogInterface dialog, int which)`: it already uses `dialog`, so naming the builder `dialog` would shadow or confuse inside the anonymous classes. `alertDialog` avoids that.

In `onSaveInstanceState`, the parameter `myBoolean` is the outgoing Bundle. It stores the `potenziato` flag under the key "potenziamento" and then calls through to super. Renaming it to `outState` matches the name Android's own documentation uses. The key string, the stored value and the super call stay exactly as they are, so restoring state elsewhere is unaffected. I still need to check whatever reads "potenziamento" back, probably in onCreate or onRestoreInstanceState, just to confirm the key really is untouched.

This is part of a wider naming pass. In other files the flag that decides whether to switch off becomes `spegni`, and the append parameter of `writeToFile` becomes `accoda`. These are parameter and local renames, so no call sites change. Since behaviour must not change, no new test logic is needed. A check should confirm that the rating dialog still shows the same title, message, icon and three buttons, and that `potenziato` survives a rotation. A clean compile is the main guard, because any occurrence I miss will not compile.